The demand response list adapter no longer fits the thermostat device and brand models it displays. Those models have been reshaped along with several other screens, and the adapter still reads them the old way, so it does not build. The adapter should read the device and brand data in the models' current form, while the list looks and behaves exactly as before: the same view types, the same heading, subheading and icon on response rows, and the same three text lines and three product images on product rows.

Right now the adapter reads everything through getter methods. getItemViewType returns getDeviceId() for the item, and that value decides which holder onCreateViewHolder builds. In onBindViewHolder, an item with deviceId 1 fills a ResponseHolder from getName(), getLocation() and getKind(), where getKind() carries a drawable resource id for the icon. It also applies a strike-through to the read-more link. An item with deviceId 2 fills a ProductHolder by calling getBrand() six separate times, each followed by Intrinsics.checkNotNull. From the brand it reads the name, image URL and model for the three text lines, and the ecobee, Honeywell and Google Nest icons for the three images.

The problem is that ThermostatDevice and ThermostatBrand now expose their data as fields: deviceID, name, location, brandId and brand on the device, and name, imageUrl, model, ecobeeIcon, honeywellIcon and googleNestIcon on the brand. The matching getters are gone. What used to be getKind is now brandId. The meaning is unchanged: it still holds a drawable resource id that the fragment sets from R.drawable values. So the adapter has to point at the new members.

I will switch each getter call to the matching field and otherwise leave the code's shape alone. Putting getters back on the models would push against the direction the rest of the codebase is taking, since other adapters and fragments are being moved to the current names as well. I am also not going to collapse the six brand reads into a single local variable or drop the checkNotNull calls. Those edits look tempting, but this is a rename and should stay one. I will update the icon comment so it names brandId rather than getKind, so it doesn't point at something that no longer exists.

Edge cases carry over unchanged. A deviceId-2 item with a null brand still throws at the first checkNotNull, so callers still have to set a brand on every product row. A deviceId other than 1 or 2 still gets a product holder from onCreateViewHolder, and onBindViewHolder still binds nothing into it. The bind still casts items.get(i) to ThermostatDevice after the non-null check.

Beyond this file, I still need to confirm that the new fields can be read from the adapter's package, meaning they are public or at least package-visible. I also need to update wherever the demand response fragment builds these devices and brands, since it probably used setters or the old names. Any other readers of ThermostatDevice or ThermostatBrand need a check too. A few comments in this file still mention getBrand and getImageUrl, and I should look at whether they need rewording.

A test should bind one item of type 1 and one of type 2 with known values. For the type 1 item, it should check the heading, subheading and the icon resource taken from brandId. For the type 2 item, it should check the three text lines and the three image resources. It should also check that getItemViewType returns deviceID for each position. Finally, it should confirm that binding a type 2 item without a brand still throws rather than quietly showing an empty row.